The model-list search needs a test showing that each new query searches the whole list of models, not only what the previous query left. Today the test helpers can only walk from home through to a tapped model's cover-style screen. They give no way to stop at the model list and type into its search box.

In the test helper class, coverStyleOf does the whole walk in one method. It starts at home and taps the line in rvTopCategory. It opens the category screen, taps the sub-category's thumbnail and builds the models activity from the intent that tap starts. Then it taps the model row and returns the next started intent. The models activity lives only in a local variable, so a test that wants to work on the list itself, such as setting the query text and watching the adapter count, can't get at it. It would have to copy the navigation.

I'll split the first half into its own helper that returns the built models Activity. coverStyleOf will call that helper, then keep its tapping and returning as before, so the existing callers are unaffected. This is better than copying the steps into the new test, because the route through the category screen then stays in one place. The new test opens Magic Mugs and searches "15oz", then "11oz". It should show that the second search still finds "Magic Mug 11oz" with exactly one row, so search filters from the full list each time.